When the messaging service receives a data-only push message with no notification payload, it dereferences the missing notification and crashes. Such messages should be ignored quietly and post no notification, while normal notification messages keep showing the expected title, body and auto-cancel behaviour. The notification tap should also use the intent that was configured with its flags.

Right now `onMessageReceived` in `MyMessagingService` calls `remoteMessage.getNotification().getBody()` and `getTitle()` unconditionally. A message carrying only data, such as a "chapter" key, has no notification part, so `getNotification()` returns null and the service throws. The simplest fix is an early return when `getNotification()` is null, placed before the first dereference. I keep it at that rather than trying to build a notification out of data fields, because nothing in the service defines what a data message should look like. Separately, `showNotification` builds `notifyIntent` with `FLAG_ACTIVITY_CLEAR_TOP` but then passes a fresh `Intent` to `PendingIntent.getActivity`, so the flag is never used. I pass `notifyIntent` instead.

The test should pin down both paths on one service instance. First it sends a data-only `RemoteMessage` and asserts that the `NotificationManager` shadow holds zero notifications and that nothing throws. Then it sends the usual "gcm.n.*" bundle and checks that notification 0 has the title, the text and `FLAG_AUTO_CANCEL`. Reusing the service and the manager also shows the earlier ignored message leaves no state behind.